In the download progress callback, the local holding the incoming TaskSnapshot is called `progress`, which reads like a percentage or progress value and clashes with the `percent` computed next to it. Give it a name matching its type without changing behaviour.

In case 2 of `UiCallback`, `obj` is cast to `TaskSnapshot` and stored in a local called `progress`. The code null-checks it under the label "it". It then computes `percent` as 100.0 times `bytesTransferred` divided by `task.totalByteCount`, truncates that to an int, and posts `Loading(percent)` to the `QuranDataDownloader` state LiveData. Calling the snapshot `progress` muddles which value is the raw snapshot and which is the derived percentage. Renaming it `snapshot` follows the type name and keeps the two apart. I leave the "it" label in `checkNotNullParameter` as it is, because that string is part of what the null check reports and renaming a local is no reason to change it.

This is purely a local rename. The cast, the double arithmetic, the truncation and the value posted stay the same, so the comment above the calculation still holds. Nothing outside this case refers to the local, so no other code here needs to follow. A test that feeds a snapshot of 512 of 2048 bytes should still see `Loading(25)`, which shows the rename did not change the result.